The multi-purpose Runnable that dispatches on a kind code still refers to things the app no longer has. Kinds 0 and 1 call into profile installer classes that the app does not ship. The download-error branch uses old names for the download listener and for the task's record id. The CommonUtils import also points at a stale package. Because of this the file does not compile against the current code. It should build again and keep the same behaviour for every kind the app actually creates.

Right now a_2.run switches on c. Kind 0 calls DeviceProfileWriter.a and kind 1 calls ProfileInstaller.b. Those are the profile installer library's own tasks, and the app ships no profile installer and never creates either kind, so I drop both branches and leave a short comment explaining why the numbers are missing. I'm not remapping them to something else, because nothing constructs them. The else branch casts g to PlayRecordVideoPlugin.DownloadListener2 and compares downloadTask?.parseRecordId() with the controller's recordInfo?.id. The listener type is now DownloadListenerImpl, and the task exposes recordId as a property, so I switch to those.

The comparison keeps its null-safe form. A null task still compares null against the current id, as before. The import for CommonUtils moves to app.cloud.pwd. The sibling b_2 runnable has the same listener and recordId references plus its own profile installer kind 0, and needs the identical treatment, so I'm changing it too. After that the check is mainly that the module compiles. A useful test posts the else kind with a listener whose task recordId matches the loaded record and confirms that the error handling runs. With a mismatched id, the handling should be skipped. Kind 2 should still hide editTipView.